Several unrelated methods across the app are named checkLogin, even though none of them checks a login. In the study room, the method only refreshes the online-user count. The misleading names make the code hard to follow and easy to misuse. Each should be renamed to say what it actually does.

In the study screen, StudyHandler updates study.faceUsers in three places: when the room's user list replaces it wholesale, when a user joins, and on "user_exit". After each update it calls study.checkLogin() and then notifies faceAdapter. That method on UiStudy only sets onlineView to the room_online string with faceUsers.size(). Its own comment calls it the room count display, so checkLogin is simply wrong. The same name is reused elsewhere for an SD-card check, the guide's dot setup and the ad player's back handling, which makes searches and reading confusing.

I'm renaming the UiStudy method to showOnlineCount. I'm not folding the notifyDataSetChanged call into it: the initial call in UiStudy runs right after the adapter is set, before any handler update. That keeps behaviour identical and limits the work to a rename. All three StudyHandler call sites and the one in UiStudy have to move together, or compilation breaks. Since nothing changes at runtime, the check is that it still builds and that the online count still follows joins and exits.